When a page calls the JS bridge's `captureScreen()`, the screenshot is taken on the bridge thread rather than the UI thread that draws the WebView, so capturing is unreliable. The page still needs a synchronous boolean telling it whether the capture was saved.

Right now `captureScreen()` is a `@JavascriptInterface` method that calls `saveCapture()` directly. The WebView invokes bridge methods on its own background thread, so `saveCapture()` runs off the UI thread. It probably draws or reads the WebView, which belongs on the main thread, so doing it from the bridge thread is the likely cause of failed or bad captures. The page expects a return value, so simply posting the work with `runOnUiThread` and returning right away would lose the result.

My plan is to wrap `saveCapture()` in a `FutureTask<Boolean>`, post it with `mActivity.runOnUiThread`, and block on `get()`. This keeps the boolean contract for the page. If `mActivity` is null, the method returns false. Any exception from `get()` is logged and also returns false. Blocking the bridge thread is acceptable; the UI thread is not waiting on the bridge, so this should not deadlock. A test should check that the capture runs on the main thread and that the method still returns `saveCapture()`'s result.